Screen1 has a few spots where the code takes a needless detour that makes it harder to read. A redundant cast sits on a symbol that is built and passed straight into a list. Two logging calls build their argument array in a throwaway local first. The null-value thunk is assigned through a temporary name before it reaches its static field. None of this changes behaviour, but it clutters a file that is already hard to follow. I want these spots written directly, with identical runtime behaviour, so later edits to this class are easier to review.

Right now the LoadBannerAd type list wraps the "component" symbol in a cast to SimpleSymbol before handing it to PairWithPosition.make. The argument slot only needs an object, so the cast does nothing. In addToFormEnvironment and addToGlobalVarEnvironment, each method first fills a local objArr with the format string, the name, the environment and the value. It then passes that array to Format.formatToString(0, ...) and logs the result through androidLogForm. In the constructor area that builds the ModuleMethods, the thunk with index 17 is created as a local nullThunk, given its "source-location" property, and only then stored in nullValueThunk.

None of these detours is wrong, they are just noise. I'll inline them. The symbol goes in without the cast. The Object[] is built inline inside the formatToString call, with the same four elements in the same order, so the log message text is unchanged. nullValueThunk is assigned the new ModuleMethod($frame, 17, null, 0) directly and setProperty is called on the field. That matches how formPropertiesThunk is already written just below it, which is a good reason to pick this form over keeping a local. I'm keeping the surrounding comments, including the ones about put replacing bindings and the argument order for LoadBannerAd.

The one ordering detail to check is the thunk. Before, the property was set on the local before the field was assigned. Now the field is assigned first and the property is set on it right after. Both happen in the same constructor code path before anything else runs, so nothing should see the object in between. I should still confirm nothing reads nullValueThunk concurrently during setup, which seems unlikely. For the cast, I need to check that PairWithPosition.make takes plain Object parameters so the call still resolves to the same overload. If it had a typed overload, dropping the cast could change which one is picked.

No other files need to change. A test would check three things. The env-logging output string is byte-for-byte the same for a given name and value. nullValueThunk carries the "source-location" property "/tmp/runtime8098281118768026686.scm:615". LOAD_BANNER_AD_ARG_TYPES still has two entries, text then component, matching the arguments built in Screen1$Initialize.